Several image IDs are misnamed, so code that loads them reads wrongly. For example, GameScreen stores the track-shape sprite in imageTrackShapes, but the ID it loads is called gameCloseIcon, and the begin and home screens use misleading IDs such as uiPanel and closeButton. The IDs should describe what the images are, so that loading and releasing code is easier to check.

Right now GameScreen loads imageTrackShapes from ImageIds.gameCloseIcon, which maps to "/gameing/X.png". It releases the same ID on unload. The image is drawn as track shapes, not a close icon, so the name invites someone to reuse or drop it by mistake. The same issue shows up in the begin and home screens. There uiPanel points at "/begin/UI.png" and is used as a logo, closeButton points at "/begin/gb.png" and feeds gbSprite, and uiPanel14–16 are "/home/UI" images. I'll rename the constants in ImageIds itself rather than add aliases. Keeping two names for one cache slot would only keep the confusion going.

This is a pure rename. The paths passed to ImageCache.addPath stay the same, so the cache entries and what gets drawn don't change. Every getImage and releaseImage pair has to move together. If a load and its release end up on different names, the build should catch it. I still need to search the rest of the project for any leftover references to the old names. A test only needs to confirm that the screens load and unload without errors and that each release matches its load.